The network DTOs, InstallationExternalDto among them, mark their JSON keys with an annotation imported as s4.c_2. Its name is unclear and tells a reader nothing. These classes should use Gson's standard serialized-name annotation, so the JSON field mapping reads clearly and is easy to maintain.

InstallationExternalDto maps each of its nine nullable fields, from id to updateDate, through @c_2 with the JSON key. The key strings already match the Kotlin property names, so the mapping itself is fine. The trouble is the annotation, whose name is unclear. The same s4.c_2 import sits on PropertyDto, ProfileDto, LoginResultDto, UserProfileDto, InstallationDataDto, ContactUserDto and probably more DTOs. Swapping in com.google.gson.annotations.SerializedName across all of them keeps the model layer consistent. I keep the explicit annotations instead of leaning on Gson's default field naming, because that default would silently break if a property were renamed by tooling.

Every key string stays the same, so wire behavior should not change. I still need to confirm that Gson is on the classpath for this module. I also need to check whether any keep rules or the s4 package itself can be dropped once nothing else references it. A round-trip test should deserialize a sample installation JSON and assert that each field lands in the right property. It should also confirm that missing keys stay null.